The client that reads room state from the game server uses field and accessor names that do not match what the protocol sends. The reply's first word is the stage (waiting, round number, not-found codes), yet it is called "offset". Each slot's fifth and sixth ints are a player id and a ready flag, yet they are called "capacity" and "offset". The room screen then shows these values under misleading names such as scores and slot state. The names should match the protocol so the code can be read and maintained without guessing. Behaviour must not change.

Today the header of every reply is parsed into `header.offset`, even though the protocol comment defines that word as the stage. Stage 0 is waiting, 1..7 a running round, 8 player not found, and 9 and 10 room not found. `ServerClient` already branches on it as a stage, for example in the checks against 8 and 0 and in `getStage()`, which returns `board.header.offset`. In `readState` each 56-byte slot has its int at slot+16 stored in `item.capacity` and the int at slot+20 stored in `offsets[i]`. The room screen, however, uses the first as a player id and the second as a ready flag. The word "capacity" is doubly confusing because `board.capacity` is the real room size and sets the bound in `getPlayersInRoom`.

This is a pure rename, so I keep every byte position and read the same. `Header.offset` becomes `stage`, `Entry.capacity` becomes `playerId`, and the `offsets` array becomes `readyFlags`. The class comment describing the slot layout changes with them. `board.capacity` keeps its name because it really is a capacity. I could have added comments on top of the old names instead, but the callers in `ServerClient` and `RoomScreen` would still read wrongly, so renaming at the source is cleaner.

Everything that touches these fields has to follow. That means the stage checks and the reset code in `ServerClient`, the `getOffset` accessor (to become `getPlayerReady`), and probably `getSlotState` and `getSlotCapacity` too, since the room screen and tests will call `getPlayerRating` and `getPlayerId`. `RoomScreen.playerScores` is really ratings and gets renamed as well. The test should pin down that the ratings each player sent come back through `getPlayerRating` for both slots, showing the rename left parsing unchanged.